A file picked in the conversation composer appears in the compose bar, but pressing Send never delivers it. Only the typed text goes out through the plain message path. The attachment never reaches the conversation and never shows up in the conversation's Files list. Users expect a chosen file to be posted with, or after, any text they typed. It should then be listed with its name and size under the conversation's files. Until that works, file sharing from the composer is effectively broken.

The Java binding for the message input viewmodel has sendMessage, editMessage and canUploadFiles. Each one follows the same pattern. It checks m_handle is non-zero and throws IllegalStateException otherwise. It logs the call and the return through LogHelper and delegates to a private native method. Nothing on it takes files, so the Kotlin MessageViewModel can only stage a file by name in the compose bar. When the user sends, it calls sendMessage with the text and the quoted message id, and the staged file is dropped.

I'll add a sendFiles binding that mirrors the existing wrappers exactly. It takes the conversation id, the root message id, the text and an ArrayList of ConversationFile, and it returns a MessageSendValidationResult like its siblings. That lets the caller reuse the same success check. The other route the code suggests is stretching sendMessage with an optional list. I won't take it, because that changes a signature other callers depend on and blurs the text-only path. A separate entry point keeps sendMessage untouched. I add a matching sendFilesNative declaration and import ConversationFile. The native side probably still needs its JNI implementation registered, and that needs a look.

On the Kotlin side, stageFile now also reads OpenableColumns.SIZE. When no provider answers the query, it falls back to the URI's last path segment and a size of 0. Send takes the file path only when nothing is being edited or scheduled. On success it clears the staged attachments, including the voice clip. The test should choose a file through the document picker, where nothing names it, and send it. It should then check that the file name appears in the conversation and that Files lists it with "0 B".